The class behind file and content references is being renamed project-wide, and its existence check is getting a single name. The maintenance checks in TaskDispatcher still use the old class and method names, so they must follow the rename for the build to succeed.

Right now TaskDispatcher has two maintenance branches that decide hasContentFile. When ext is not blank, each one builds a ContentSource from maintenanceActivity with a null second argument and ext, then negates isAvailable(). Elsewhere in the project the same class is being renamed and its methods consolidated. PDFActivity's isValid() and this file's isAvailable() both become exists(). openStream becomes openInputStream, and getName becomes getDisplayName. Chord and directive types such as ChordProgression and SongDirective are renamed in the same sweep.

My edit here is mechanical. I swap the constructor to the renamed class and call exists() where isAvailable() was, keeping the constructor arguments and the negation exactly as they are. The blank-ext branch that sets hasContentFile to false stays untouched. Folding two differently named checks into one name only works if isAvailable() and isValid() really meant the same thing, so I still need to confirm that before relying on it. A test should pin down the hasContentFile result for a present and a missing reference, with blank and non-blank ext, so it matches what the code produced before.